Some parts of the app only work when a test builds them by hand. The ring-volume slider, including its prompt for Do Not Disturb access, appears on no screen, so users can never reach it. Download progress reporting is never used by real downloads, so listeners waiting on a URL get no percentages. The slider should appear on the switch-widget settings screen, and real downloads should report progress. The tests should then reach these features the way a user does, so that they check real behaviour rather than pieces nothing calls.

Right now the callback tests create a `RingtoneSeekBar` directly inside a bare `Activity`. They then check that touching it without Do Not Disturb access starts `android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS`. Another test drives `ProgressSource` by hand. It wraps a 100-byte `ResponseBody`, reads 25 bytes and then the rest, and expects percents of 25 and 100. It also expects the listener in `ProgressRegistry` for that URL to be gone afterwards. Neither test proves anything about the app, because no screen hosts the slider and no download reads through `ProgressSource`.

For the slider, I give `SettingSwitchActivity` a public `ringerBar` field. `onCreate` adds it to the content below the toggle grid. The test then builds `SettingSwitchActivity` through Robolectric and uses `home.ringerBar`. I could keep constructing the bar in a plain `Activity`, but that would leave the test passing even if the settings screen never showed the slider. Because the access-settings intent now starts from `SettingSwitchActivity`, I read `getNextStartedActivity()` from that activity's shadow. The rest of the test stays the same: the ring stream is set to 5, then the slider's seek-bar listener is pulled from `volumeBar` and touched.

For downloads, `Request.onResponse` now rebuilds the body so it reads through `ProgressSource.Body` for the request's URL. It keeps the original content type and length, so `MultiTaskRunnable` still receives the same data. With that in place, the standalone `ProgressSource` test checks a path the app now really uses from its download code. I drop it here and rely on a download going through `Request` to cover the 25/100 reporting and the listener cleanup. I still need to confirm such a test exists or add one. Removing that test leaves `assertNull`, `ProgressRegistry`, `ProgressSource` and the okhttp/okio imports unused, so they go. `ArrayList` and `List` probably stay for the other tests in the class.

The same idea applies in neighbouring tests. They reach the sidebar card, the billing holder, the hotseat's all-apps button and the settings chooser through the screens that host them, not through constructors. I need to check that each of those hosting paths exists in production code before the tests rely on it.